The period calendar marks the days of the previous and next month wrongly at the turn of the year. Its marks for the month before and the month after the current one are built by simply subtracting or adding one to the month while keeping the current year. In January this asks for month 0, and in December for month 13, of the same year. Around New Year the neighbouring months then show no fertile, ovulation or safe-day marks, or wrong ones. Users who plan across December and January need those days marked correctly, so the neighbouring months must always resolve to the right year and month.

In PeriodActivity, after the current month's marks are built, two more blocks fill in the map for the neighbouring months. The block for fields ending in 1 covers the month before curMonth, and the block for fields ending in 2 covers the month after. Both build their date strings and their getSchemeCalendar keys from curYear together with curMonth-1 or curMonth+1. Both also size their loops with getSize on that same pair. Nothing wraps the month. So for January the code asks for month 0 of the current year, and for December it asks for month 13. The date string then goes to StringUtil.strToDate, and how that parses such a value is unclear. Either way, the scheme calendars end up keyed on a year and month that do not exist, so the calendar view probably never finds them for the real December or January.

The cause is simply that the year is not carried when the month wraps. I will work out the previous year and month once, as py and pm, and the next ones, as ny and nm, before the two blocks. The rule is that January steps back to December of the year before, and December steps forward to January of the next year. Every month stays between 1 and 12. I could instead patch each place where the month appears. However, curMonth±1 is used in the loop bound, the date string and both getSchemeCalendar calls, so computing the pair once keeps them consistent. It also means the year cannot be fixed in one spot and forgotten in another. I keep the change to that: the day-loop bounds, the padding expressions and the checks against conception, forecast and ovulation stay as they are, now fed from py/pm and ny/nm.

The edge cases are January and December. In those months the neighbouring month belongs to another year, and both the key and the parsed timestamp must reflect that. For every other month the values match curMonth-1 and curMonth+1 with curYear, so behaviour there is unchanged.

The test for the period screen should check more than the current month. It should walk day by day across this month and the next and compare each day's scheme against the expected cycle position. For a 35-day cycle starting on the 1st, that means period on days 0–5, fertile days 16–25, and ovulation on day 21. Ideally the test also runs with the current month set to December or January, so that the year rollover itself is pinned down.